The image helper's context, placeholder, transformation and target-view variant shares its general name with other overloads, so adapter call sites are hard to read and easy to mix up. Each adapter should call a distinctly named entry point, with loaded images looking exactly as they do today.

In `GroupAdapter.convert`, the cover is loaded through `ImageLoadHelper.loadImage`. It passes the holder's context, `ic_img_place_holder`, a `RoundedCorners(16)` transform, `imgCover` and `item.getLogo()`. `GiveCourseAdapter`, `GroupMemberAdapter` and `CourseTeacherAdapter` call the same overload with the same argument shape, the last one with `CircleCrop`. Other loaders, such as the `AbstractImageLoader` behind the new nine-grid view, also expose a `loadImage`. Reading any one call, it is unclear which overload or loader is meant.

I give this variant its own name in the helper and keep the argument order identical. That way every call site changes only the method name, and the placeholder and transform behavior stay the same. I prefer this to reordering parameters or adding a builder, which would touch every caller for little gain. I still need to find every remaining caller of the old overload, and decide whether that overload stays. How an empty or null logo URL is handled is still inside the helper and needs a look. A check should confirm that the group cover still shows the placeholder and 16-pixel rounded corners, and that the project compiles with all callers moved.